When zoomed in on the list, a horizontal drag pans the content. Each new drag starts from zero, though, so the view jumps back to centre and the earlier pan is lost. Users cannot work their way across a wide zoomed page in several swipes. A new drag should carry on from where the previous pan left off.

In onTouchEvent the move handling sets xtranslation to event.getX() minus startx whenever mScaleFactor is above 1.0, and resets it to 0 otherwise. On ACTION_DOWN, startx is set to the new touch point. The first move of any new gesture therefore makes xtranslation close to zero, and the earlier offset is thrown away. To fix this I record xtranslation at the moment of the down in a new field, xdowntranslation, and add the drag delta to it on each move. Accumulating per move event would be an alternative, but it would need a last-x field updated on every move. Keeping the down-time offset fits the existing startx scheme.

When the zoom drops to 1.0 or below, xtranslation still goes to 0. A later down then captures 0, which is correct. The pan is still not clamped, so repeated drags can now push the content much further off screen. Limiting that to the zoomed width probably deserves a look. A test should do two drags in a row while zoomed and check that the second continues from the first's offset. It should also check that unzoomed drags leave the pan at 0.